After a report or follow change on a post's detail screen, the result handler in CommunityFragment does not refresh the hall (大厅) tab. The hall tab's list is no longer held by the room fragment the handler checks for. The hall tab should pick up the changed post state when the user returns, so the list is not stale.

In the activity-result path, CommunityFragment reads "has_report" and an lmid from the returned intent. It takes the fragment at currentTabIndex and, if that fragment is a CommunityRoomFragment, calls updateFragments(lmid, hasLottery). A CommunityAttentionFragment gets updateFollowState instead. The hall tab is now backed by a lazy-loading CommunityMainFragment, so the CommunityRoomFragment check probably never matches a tab here. The hall list then misses the update.

I will switch the instanceof check and the cast to CommunityMainFragment, which exposes updateFragments with the same arguments, and keep the attention branch as it is. CommunityRoomFragment now handles request code 200 in its own onActivityResult and calls updateFragments from there, so the room screen does not rely on this handler. A test should check that a RESULT_OK return with the hall tab selected reaches CommunityMainFragment.updateFragments, and that the attention tab still receives updateFollowState.